The parameter names in RootScene's panel-selection and input-handling methods do not match what the values mean, and that makes the class hard to read and easy to misuse. In selectItem the arguments are called who, how and by, but they are a panel id, a page id and an animate flag. hitTest calls its arguments px, py and vertical, but the code compares the first one to a key code. getPriorityFor names its argument currentScreen, but it only passes flags straight through. The names should say what the values are. Behaviour must not change.

selectItem looks up a node with findNodeById(10, who). When it finds one, it adjusts child weights and relayouts the scene. Then it casts the node to SplashScreen and calls openPage(how, 268435456, by). So who picks the panel and how is the page passed to openPage. The boolean by decides two things: whether target.weight becomes maxWeight + 1 instead of 2, and whether the focused node is relaid out. Passing it to openPage as the final argument suggests it controls animation, so panelId, pageId and animate describe the values far better. The check who == 3 then reads as a test for a particular panel id. hitTest compares px against 13 and runs only when vertical is false, which fits a key code and a repeat flag, not coordinates. When the bottom bar variant is 6 it calls selectItem(3, 14, true), which reads more clearly once selectItem is renamed. For hitTest I am going with key, amount and repeat. The middle argument is unused in the override, so amount is a guess that I should check against the base class signature. getPriorityFor simply returns its argument, so flags is a neutral name that does not claim more than the code shows.

I am renaming the parameters only and leaving the logic alone. Inside the else branch there is still a nested if (by) that can never be true there. I am keeping it exactly as it is under the new name, because removing dead code is a separate decision from a rename. Parameter names are not part of any call site, so no other file needs to change. The Override annotations stay as they are, since renaming parameters does not affect overriding.

Nothing observable changes, so existing tests should pass unchanged. If there is coverage, it should confirm that a key of 13 without repeat on bottom bar variant 6 still opens page 14 on panel 3 and returns 16777216.